LessonDetailFragment has duplicate accessors. `loadingMore` and `isLoadingMore` both wrap the same pending-action flag, and `getViewModel()` only hands back `viewModel`. Callers reach the same state by different names, which is confusing. Each piece of state should have one way to reach it, and existing behaviour must stay the same.

In LessonDetailFragment, `isLoadingMore` and `loadingMore` both read and write `hasPendingAction`, so they are interchangeable aliases. `getViewModel()` just returns `viewModel`. Keeping `isLoadingMore` and plain property access means callers use idiomatic Kotlin, and it drops a redundant Java-style getter. That getter may also clash with the getter generated for a visible `viewModel` property; that still needs a look. The extra alias gives nothing beyond a second name. I need to confirm that `viewModel` is accessible from outside the fragment before callers switch to it.

Callers have to move over. LessonDetailClickListener sets `loadingMore` and calls `getViewModel().nextLessonId`. LessonDetailItemClickListener calls `getViewModel()` for addFavoriteId and removeFavoriteId. The behaviour must stay identical. In particular, the flag is still set before `next_lesson_id` is checked, so it stays true when there is no next lesson. A test should pin that down. It should also check that favorite add and remove still post the lesson id as decimal text.